The logout statistic's "putTime" and the total online time are wrong. Division binds before subtraction, so a raw millisecond count comes out, reduced only slightly by the pause value. Both should report whole seconds of the elapsed span after the pause mark, so servers get meaningful durations.

Today collectLogout puts "putTime" as GetCurrMillisTimeToStartGame() minus smPauseSecondsTime / 1000. Only the pause value gets divided. The result is milliseconds with a small amount subtracted: for 200000 ms elapsed and a pause at 125000, it sends 199875. GetTotalGameOnlineTime repeats the same expression, so it has the same flaw. The fix is to take the difference first and then divide by 1000, in both places. That turns the 200000/125000 case into 75. The existing comments only describe the broken behaviour, so they go. I keep the int casts. Integer division truncates toward zero, so a span under a second reports 0, which I accept.

A test should pin the real-world effect. Call DataCollect.onPause(), wait about two seconds, then fire the logout collect through the engine. The logout event's putTime should then be "2". That shows the value is in seconds and measured from the pause. Some timing jitter could push it near a boundary, so the sleep should stay comfortably inside the second.